Tapping the reload button on the WeatherWidget2 home-screen widget does nothing useful. The refresh broadcast never reaches the widget's provider, and the "AppWidgetId" extra it carries holds a view id rather than the widget's id. Tapping reload should send WIDGET_REFRESH to the WeatherWidget2 provider, tagged with the id of the widget instance that was tapped, so that instance refreshes its weather.

Right now `setReloadPending` is called from inside the widget layout branch with `R.id.reload` as its `id` argument. That one value serves two jobs: it picks the view that gets the click and it fills the "AppWidgetId" extra, so the extra is a layout id. The intent target is set with `componentName.javaClass`, which is the `ComponentName` class itself, not the provider it names, so the broadcast has no real receiver. There is also no widget id available at that point, because the ids are only looped over later, where each instance is pushed with `WidgetService2.toUpdateAppWidget`.

I'll move the call into that per-id loop and pass each `appWidgetIds` entry as `id`. The click view becomes fixed at `R.id.reload`, and the intent gets `intent.component = componentName` so it goes to the named provider. The loop is shared by every widget type, and probably only WeatherWidget2's layout has a reload view. So I'll guard the call with `componentName.className == WeatherWidget2::class.java.name` rather than attach a handler to a view that other layouts may lack. The doc comment also needs rewriting to match the new behaviour. A test should tap reload on a bound WeatherWidget2 and check the broadcast: action WIDGET_REFRESH, component WeatherWidget2, and an "AppWidgetId" equal to that widget's id. With two instances, each should carry its own id.